StyledFieldLambda, which re-runs PointBubble with its captured values, still refers to the modifier type, the composer type, the changed-flags helper and the Unit singleton by names that no longer match what the rest of the project uses. Sibling lambdas and the composables they call already use e_2, k_2, e2_2.a and Unit.a, so this class probably no longer builds or links. It should line up with them and behave exactly as it does now.

Today the class stores two Modifier fields and casts the first invoke argument to Composer. It forwards enabled, both modifiers, checked, label, hint, width, height, visible and the composer to PointBubbleKt.PointBubble in constructor order. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. The neighbouring lambdas (ButtonLambda, ConditionalBlockLambda, ComposeFieldLambda, ReviewTextFieldLambda, ComposeLabelLambda) are moving to e_2 for the modifier, k_2 for the composer, e2_2.a for the flags helper and Unit.a. PointBubble's signature probably expects those same types, so this class has to follow or the call will not resolve.

I am renaming the references rather than adding an adapter that keeps the readable names. Java has no type aliases, so keeping those names would mean a wrapper and a conversion at every call site, for no gain. The fields and parameters keep their names (modifier, modifier2, composer), so the class still reads clearly.

Nothing about behaviour should move. The argument order has to stay exactly as it is, because the constructor comment warns that width and height, or label and hint, would swap silently if it changed. The lowest bit is still set before the flags go out, so 6 becomes 7. The Integer cast with getClass() still fails on a null second argument. The other lambda classes not shown here probably need the same rename, and I still need to check PointBubble's declaration. A test should call invoke with a composer and known flags, then check that PointBubble receives every value in order and gets flags with bit 0 set.